Each test class that drives rules directly repeats the same setup. It starts the game, finds the game thread, freezes it while it sleeps between frames, and runs a helper that keeps pressing keys to dismiss messages. The forum tests carry one more copy of this. The hold-and-press setup should live in one shared place, each test saying only which key to press, so fixes apply everywhere and the copies stop drifting apart.

In the forum test's @BeforeClass, after Game.startDirect(), the setup polls Thread.getAllStackTraces() every 50 ms for a thread whose stack contains GameState.run. It then loops suspend and resume until that thread's top frame is a sleep method. Finally it starts a thread that alternately presses and releases a key with GameState.sleep(90) between each step, while a volatile pressing flag stays true. The key is KEY_NUM5 until ForumBattleScreen.replyMessage is set, then -7. @AfterClass clears the flag and resumes the game thread. The other test classes carry near-identical copies. Some also wait for GameState.party to be non-null, and one chooses its key by press count. So the variations are the key choice and small differences in thread discovery, which argues for one shared helper in Game taking a key supplier.

I'll give Game a hold(supplier) and a release(). The forum test passes a lambda that reads replyMessage on each press, so the key still switches mid-run. stop() calls release(), which should both stop pressing and resume the thread. The shared helper probably needs to wait for a non-null party too, which the forum copy didn't, and that still needs a look. The forum tests should still pass unchanged, with replies dismissed by -7 once they appear.